Voice search results fail to appear when the server sends a right-top corner colour that Color.parseColor cannot read, such as the three-digit hex "#F80". An unreadable badge colour should not break the list. The result should still show, just without the corner tag.

VoiceResultAdapter draws the corner tag only when the RightTopCornerBean has both a colour and a text. When it does, it hands the colour string straight to Color.parseColor. That call throws IllegalArgumentException for a colour it cannot parse, and nothing catches it, so one odd value from the server escapes the bind. The results then never get listed. The colour is only decoration. I could try to normalise short hex strings into full ones, but any other bad value would still fail. So I am wrapping the setNumTag call in a catch for IllegalArgumentException that skips the tag. disableTopTag runs earlier in the bind, which probably means no stale tag carries over. The adapter comment also needs to say the tag is now skipped.

The test stubs the "search" answer with the recorded search.json, replacing "#FFFF8A00" with "#F80". It then opens SearchVoiceActivity with searchKey "The Long Road" and waits up to 20000 ms for the recycler to have children. Finally it checks that the first data item's name is "The Long Road". That pins down that the list survives the bad colour.